The contact detail screen has several rough edges. When paging through a contact's activity log, a page that comes back empty makes the screen show the "no activity" state even though events are already listed, and paging doesn't stop. A contact-details load that finishes mid-page wipes out the "loading more" state. The call/message option list depends on whatever the title bar subtitle holds. Tapping a number to call crashes if the app lacks call permission. The screen should keep showing loaded events, stop paging at the end, list the contact's actual numbers, and tell the user when calling is unavailable.

Right now one `dataState` field covers both the activity log and the contact details, and whichever callback runs last decides what `updateView` shows. In `activityLogCallback.onSuccess`, a null or empty page sets `dataState` to EMPTY and leaves `hasMoreActivity` alone. That is right for the first page, but for a later page it tells the view there is nothing, even though `activityEvents` already holds items. Because `hasMoreActivity` stays true, the scroll listener probably keeps asking for pages that will never come.

The fix for the empty page is to treat it as the end of the list. I set `hasMoreActivity` to false and choose the state from what is already held: LOADED if `activityEvents.size() > 0`, EMPTY otherwise. `activityEvents` stays as it was. I could keep a separate state field for each data source, since the comment on `dataState` already hints that sharing one is awkward. But that would mean reworking every `updateView` path, so I keep the shared field and fix the two spots where it goes wrong.

The second spot is `contactDetailCallback.onSuccess`. It always sets LOADED before `updateView(CONTACT_DETAIL)`. If the activity log is in the middle of a LOADING_MORE fetch, that overwrite probably lets another page request go out, or the loading indicator disappears. I save the state before the overwrite, still render the details as LOADED, and put LOADING_MORE back afterwards if that is what it was. I also extend the comment on `dataState` so the rule is written down. A test should cover all of these. An empty page after some events should leave LOADED with paging stopped. An empty first page should give EMPTY. A details callback arriving during LOADING_MORE should leave the state at LOADING_MORE.

`showContactOptions` splits the title bar subtitle on commas to build the number list. It only works if the subtitle happens to hold `numbersAsString`, and a null subtitle gives one empty option. Reading `contact.numbersAsString()` directly removes that link to the title bar. I still need to check whether `numbersAsString` can return null, because the split would then fail. The `TitleBarState` lookup no longer feeds the options.

Finally, `startActivity(messageIntent)` with an ACTION_CALL intent throws a SecurityException when the call permission isn't granted. I wrap that call in a try and catch the SecurityException, showing a long `Toaster` message that calling a contact is disabled. The handler should still return true. A test should check that a call attempt without the permission shows the toast and does not crash, and that the message path still launches normally.